The toast calls in the app are scattered across several helper methods with overlapping purposes, and their names differ from screen to screen. I want one consistent way to show a toast. Only one message should be visible at a time, and errors should stay on screen longer, so feedback looks the same everywhere.

Right now the bind-mobile presenter warns about an empty phone number, an empty code, and a badly formatted number through showWarnToast. Other screens use showSuccessToast, showResultToast, showMessage and show for the same kind of short message. Each of these passes a message and a boolean, so the split seems to be only about naming. A single showToast(msg, isError) covers all of them. The new helper cancels any toast still showing before it shows the next one, uses LENGTH_LONG when isError is true, and ignores empty messages. Keeping separate warn and success variants as wrappers would only keep the naming mess going.

In this presenter, every validation message passes false, so each one keeps its current boolean and becomes a short toast. The message text and the early returns in sendCode stay as they are. Every other caller of the old methods has to move over as well, such as the fragment's success toast and the mood-issue failure. A test should check that an empty phone number shows "手机号不能为空" and that the model is never called.